Crash reporting across the activities passes bare integer codes to Utilities.sendAcraLog, for example 2201 through 2216 in AccountSettings and 2401 through 2405 in the forgot-password screen. Nobody reading a report or the code can tell which method a number belongs to without searching the source. Some numbers are also reused for different call sites, such as 2703 for both buttons in TermsAndConditions. The codes should be named, kept in one shared place, and used at every logging site, so that reports can be traced back to their origin and collisions are easier to spot.

Right now every catch block in AccountSettings includes a call like Utilities.sendAcraLog(2204, ex), where the integer tells the crash pipeline which call site failed. That mapping exists only in the source. To find which path threw when a report with code 2210 comes in, I have to grep for the literal. The numbers also give no hint of the method they sit in. In AccountSettings, 2201 is in onCreate, 2203 wraps the whole register-user flow, and 2209 and 2210 sit in two different branches that each send account settings.

The cause is the magic numbers themselves. The same habit runs through AfterRegisterGuide, ForgetPasswordActivity, ForgetPasswordSetPassword, TermsAndConditions and probably other screens. Each uses its own numeric band, and nothing stops two sites from sharing a code. Fixing just one file would leave the rest as they are, so I plan to bring in one constants holder in the utilities package, AcraConstants, and replace each literal with a descriptive name. Names like ACCOUNT_SETTING_GET_CUSTOMER_DETAILS_FROM_DB or FORGET_PASSWORD_ACTIVITY_SEND_CODE follow the pattern screen name, then method, then a sub-step where one method has several catch sites. Two examples of a sub-step suffix are _2 for the second account-settings send and _CLICK_LISTINER for the guide's button handler.

I could give each activity its own private constants, but that scatters the registry again and hides collisions between screens. An enum would force a signature change on sendAcraLog and touch every caller's type. Static int constants in one class leave the existing sendAcraLog(int, Exception) signature alone and keep the change mechanical. The existing spellings in the names, DIALOUG, REGESTER, LISTINER and ACCOUTN, are unclear but harmless. Since they become the names other code refers to, I'll keep them consistent with what the constants class defines rather than fixing them in only some places.

The main edge case is keeping the numeric values. Dashboards or existing report filters probably key on the old integers. Each constant should therefore carry exactly the value it replaces: ACCOUNT_SETTING_ONCREATE stays 2201, ACCOUNT_SETTING_FAILURE_TOAST stays 2216, and so on. TermsAndConditions already sends 2703 from both the accept and the second button handler. Naming both sites TERMS_AND_CONDITIONS_ONCREATE_BTN_ACCEPT keeps that overlap, as does TERMS_AND_CONDITIONS_INSERT_USER, which covers two sites sharing 2702. I will keep behaviour identical here and not renumber, but the shared names at least make the overlap obvious for later.

Beyond the constants class, every file that calls sendAcraLog needs the AcraConstants import and its literals swapped. That includes the files not in this set, which still need a look to be sure nothing keeps a raw number. In AccountSettings the calls in isValidEmail, updateDataBase, getCustomerId and the toast helpers are all simple swaps. None of the surrounding logic changes, including the printStackTrace calls and the failureToast call in updateDataBase's catch.

For testing, the useful thing to pin down is that every constant in AcraConstants keeps the old integer of the site it replaces, since a mismatch would silently reroute reports. I'd add a small unit test asserting a table of expected values, for example ACCOUNT_SETTING_REGISTER_USER equals 2203. A second check could assert that no two distinct constants share a value unless the overlap is intentional, as with the two TermsAndConditions cases. A compile of the whole project then confirms that every call site resolves to a defined name.